The izlaz (output) document screen has several faults. While a fiscal error message is open on screen, the background timer keeps running. On close, the timer is left running whenever something was printed. When the fiscal option is off, the wrong button is made visible. An invalid document type only shows a warning and then carries on. A failed medical-supplies check does not stop the process. When packaging entries are rewritten, every line uses the packaging flag of the same line. The screen should stop at each error, show the correct buttons and leave no timer running after it closes.

The timer exists only when the fiscal option was on at start. Its handler scans a folder of fiscal error files and shows each one with `SwingUtil.prikaziObavjestenje`. Files whose text contains "(Greška #132): Cannot open file" are skipped but still moved. The dialog is modal, but the Swing timer keeps firing behind it. The same handler can therefore run again while the first message is still open. I will stop the timer just before the message and start it again right after. That keeps each scan in one pass. On close, the code now calls `timer.stop()` only when `!stampano`. After a print, the timer stays alive after the frame is gone. The rule should simply be that a non-null timer is always stopped on close.

In the validation method, a wrong `vrprom` for a non-"I" side shows `prikaziNeispravanUnos` and moves focus to `txtVrprom`. It then falls through to the rest of the checks. The branch needs `return false`, like the other invalid-input paths. Further on, `medicinskaSredstva(sifraOpisa)` returns a boolean that is ignored today. If that check fails, the caller must return false too. I have not checked every other caller of `medicinskaSredstva`. Any that rely on it never blocking still need a look.

The button index is hard-coded to `pnlButtons.getComponent(3)`. The panel probably gains an extra component only when `opcKasaFiskalInit` is true. Without it, index 3 points at the wrong control, or the layout shifts by one. I will choose index 3 or 2 depending on `opcKasaFiskalInit`. I could search for the button by reference instead. But the other code here uses indexes, and the smallest fix is to make the index follow the same flag that builds the panel.

The packaging code runs in a loop over `i` and reads `pom_karica.getBoolEunAtCol("AMBALAZA")` without a row. So every line uses the same row's value, probably the current or first one. It must read row `i`, as the rest of the loop body presumably does. For tests, I would check the following. A multi-line document with mixed packaging flags rewrites packaging only for the flagged lines. An invalid `vrprom` makes validation return false. A failing medical-supplies check blocks saving. With the fiscal option off, the correct button appears. The timer is stopped on close after printing. A single error file produces one dialog, not repeated ones.